The search suggestion adapter is hard to read. Both RecyclerView callbacks take an int named `i`, though one is a view type and the other a list position. The helper that builds the row holder calls its argument `pos` when it actually receives the view type. The comment about keyword highlighting also misstates which characters of "abcab" get coloured. The names and the comment should describe what the code really does, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` hands `i` to `createTipsViewHolder`, whose parameter is named `pos`. RecyclerView passes a view type there, not a position. `createTipsViewHolder` ignores the value and always inflates `item_hot_search_key`, so nothing breaks, but the name suggests something false. `onBindViewHolder` also uses `i`, and that one really is the adapter position. I'll rename the parameters to `viewType` and `position` to match RecyclerView's contract. I'll keep the argument on `createTipsViewHolder` rather than drop it, because the method is public and may be called or overridden elsewhere; that still needs a check. The highlighting comment says "abcab" with keyword "ab" colours characters "0 to 2". That reads as three characters, but a two-character match covers only indices 0 and 1, so I'll state it that way.

This is pure cleanup. The inflation, the cast to `AutoTipsViewHolder`, the case-sensitive first-match `indexOf` and the no-match fallback all stay exactly as they are. The same callback renames belong in `LocalHistoryAdapter`, and I'll do the other small tidy-ups alongside them. No test should change outcome. If the highlighting is covered, a test should confirm that "abcab" with "ab" spans exactly indices 0 and 1. It should also confirm that a keyword absent from the name, or differing only in case, leaves the text unstyled.